Each Robolectric test class starts the sync server and clears the app's static state (database helper, visit repository, current token) on its own, with a copy of the same reflection block. Every test should get one shared, consistent reset instead, so tests stay clean and in step.

Today the setUp in SyncRoundTripTest, and the same setUp in LoginFlowTest, does three things. It sets the "sync.baseUrl" system property from SyncServer.start(). It clears the static "instance" field on MaintDatabaseHelper and VisitRepository through reflection. It also clears TokenManager's "current" field. That block is copied into each class. If a new static appears, or one is renamed, each copy has to be found and fixed, and a test that misses one inherits state from the test before it. The ordering also matters: the base URL has to be set before SomaSyncManager loads.

I'm putting all of this in one app.AppFlow.reset(), since the tests already lean on AppFlow helpers. In this class setUp keeps fetching the context afterward. After the move, the Field import and the now-unused imports in each test can go. The reset should probably keep the existing order, starting the server before anything touches SomaSyncManager. A test should pin down that a second test in the same JVM begins with no token, no visits and a fresh database.